Phrase-activation condition validation in ScriptNameFragment goes through a catch-all ControllerHelper built with a magic kind number (5), so it is unclear what happens with the server's result. It needs a clearly named handler that stores the condition's warnings and refreshes the script, so the code is readable and maintainable.

When ScriptNameFragment resyncs each phrase condition through homeViewModel.requestValidation with ValidationType.SCRIPT_PHRASE_ACTIVATION, the listener it passes is ControllerHelper(modelScript, 5, condition). That class is a grab-bag keyed by an integer kind, so the reader has to dig into its switch to learn that kind 5 stores the warnings on the condition and marks the script changed. Other call sites are getting their own typed replacements, and ControllerHelper imports are going away elsewhere, so this call has to move off it too.

I'll give this case a small dedicated ListsChangeListener in the scripts package. It takes the ScriptViewModel and the Condition. In onChanged it calls condition.setValidationWarnings(warnings) and then presenter.setScriptChanged(presenter.script). Errors stay ignored, which I assume matches kind 5 but still need to check. The fragment then swaps its import and constructor call, and the DeferredAction(0) argument stays as it is. A test should check that onChanged sets the warnings on that exact condition and fires exactly one script-changed notification.